The frame's controller is reached through an accessor called getController6, a version-suffixed name that is confusing and leaks a stale numbering into every caller. Callers such as the print job should reach the controller through a plain, unversioned accessor name, consistently across the codebase.

In FilePrintJob there are three branches, and each one reaches the frame's controller through getController6. Batch mode calls batchPrint with the docIds and print properties. Queued mode calls printPreview and returns early. Otherwise it calls printDocument. After the batch and default paths, the dialog is disabled recursively. The "6" suffix is unclear and adds nothing, so I am renaming the accessor to getController. Every call site has to switch together or the build breaks.

I keep the behaviour of each branch unchanged. The early return for queued mode stays, so only the batch and default paths disable the dialog. The same rename needs to reach PrintPreviewJob, ScriptManager, SyncMobilePackJob, SendMailJob, OpenMarkupsJob, InitSessionDialog and the action classes. Those other files also pick up related frame renames, such as getActiveView and compareDocument. I still need to check the frame class and any interfaces that declare the accessor. A test should pin down that each print mode still routes to the same controller method, and that the dialog is disabled only on the non-queued paths.